The list-settings tests fake a back press by calling onKeyDown directly. That is not how a real back press reaches a screen. They also never check that a changed screen stays open while its sync prompt is up. The tests should send back the way the system does and should confirm the screen stays open.

The back helper in ListSettingsTest calls screen.onKeyDown with a KEYCODE_BACK down event. This skips dispatch entirely, and it never sends the matching release. On newer platforms back is handled through dispatch and often acts on key-up, so the test may be running a path a user never hits. It also asserts nothing about the screen itself. If the prompt showed and the activity finished anyway, the test would still pass on the dialog text alone. SettingGridTest's leave helper has the same flaw and needs the same fix.

I'll send a down event and then an up event through dispatchKeyEvent, so the activity's own key handling decides what happens. Then I'll assertFalse on isFinishing. This pins down the contract: a screen with unsaved changes stays open and shows its prompt. The confirm-to-sync tests that use this helper should keep passing. If they fail, the screen is probably treating the release or the dispatched event differently than the direct call did.